The fragments, starting with SeniorModelFragment, still use Butter Knife's old field-binding annotation, which newer Butter Knife releases no longer provide. The project is moving to a newer Butter Knife. These view fields need to keep binding to the same layout ids, or the build breaks.

SeniorModelFragment binds six views with the old @Bind annotation: the generic title TextView, the SlidingTabLayout, the ViewPager, the right-side RelativeLayout and two right-side ImageViews. Newer Butter Knife renamed the field annotation to BindView and dropped Bind, so this file stops compiling once the dependency moves up. The sibling fragments (ProvinceLineFragment, IPModelFragment, UseModelFragment) are getting the same rename, along with other import moves such as EmptyUtils to ObjectUtils and ToastUtils to ToastUtil.

In this file the fix is only the import and the annotation on each field. The resource ids, field names and types stay the same, and OnClick and the ButterKnife import are left alone. I'm not restructuring the binding code. I still need to check how the fragment unbinds in onDestroyView, because newer Butter Knife probably removed ButterKnife.unbind in favor of an Unbinder returned from bind. A useful check is opening the senior-mode screen and confirming the title, tabs and pager still bind without a null field.